Tests still set AppFlags.demoMode, and in several places DebugFlags.enabled, by hand before faking a device, then reset them in tearDown. Demo and debug behaviour should follow the debug build variant, not flags that tests change. The tests should rely on that and stop toggling global state.

Today MuteStateServiceTest turns AppFlags.demoMode on after PhoneProcess.start() and before building the SingleDevice around a BeatsControllerImpl. It turns the flag off again in tearDown, next to clearing activeDevice and stopping Koin. Other tests, and the FakeDevices helper, do the same with demoMode and DebugFlags.enabled. That mutable global state is how the fake controller gets to stand in for a socket session. Once demo mode comes from the debug variant, which the comment in ConnectionManager2FakeDeviceTest now says, these assignments are redundant. If the fields go away, they would not compile at all.

So I drop both the set and the reset here. Everything else stays as it is: the activeDevice clearing, stopKoin and the device setup. The other tests and FakeDevices.forget need the same cleanup. Whether the flags themselves remain needs a look. The test run has to use the debug variant so that the mute test still gets its fake session. The test itself should still pin down that the mute button mutes the microphone with no flag set by hand.